Every place that opens the "Jam" shared preferences passes a bare 0 as the mode, which hides what the mode means and is easy to misread when maintaining the code. The calls should state the private access mode by name, without changing how preferences behave.

In SongListView, both onCreate-time setup (the help-toast flag PREF_SHOW_SONG_LIST_HELP) and the item-selection path that stores "songId" call getSharedPreferences("Jam", 0). SongEditor does the same when it saves a new song id, and SoundPoolListener.doTremolo reads tremolo settings the same way. The literal 0 is the value of the private mode, so runtime behavior is correct, but the intent is invisible and a reader could mistake it for a meaningless default.

I replace each 0 with the named constant. Inside Activity subclasses MODE_PRIVATE resolves through inheritance from Context. SoundPoolListener is not a Context, so it needs Context.MODE_PRIVATE qualified, and the Context import there still needs a look. Because the value is identical, the file name "Jam" and stored keys stay unchanged and existing saved data is unaffected. Other callers of getSharedPreferences in the project probably need the same treatment. A test only needs to confirm that the "songId" written by SongListView and by SongEditor lands in the same "Jam" preferences.